On the works page, once the newest work finishes and polling stops, a later refresh that shows a new work still generating never starts polling again. The page stays stale until the user leaves and comes back. Polling should resume whenever a refresh finds a generating work.

In ZuoPinActivity, status 1 on the first item hides tvTopdel. If mTimer is null, it creates a Timer and calls startRun. Any other status shows the button and calls removeTimer. Besides clearing pending callbacks, removeTimer nulls timeHandler. So after the first finished work, the handler that delivers the periodic refresh is gone. A later status 1 creates a new timer, but its ticks probably have nothing to post through, so the page never updates.

I'll keep timeHandler and only drop its queued messages in removeTimer. Rebuilding the handler in startRun would also work, but keeping it is the smaller change. With the handler kept for the page's life, a reply that arrives after destroy could start a new timer, so I'll also require !isDestroyed() before scheduling. The test should finish one work, draw a second, refresh, and then check that the button hides and shows again on its own.